The small runnable that dispatches deferred toggles by kind has grown its own copy of the frame-metrics attach and detach logic. For kind 1 it reaches into the jank tracker's window, listener and timestamp, and manages the shared per-window fan-out and its handler thread itself. That copy can drift from the metrics library's own behaviour and depends on internals that are not ours. The dispatcher also has a catch-all branch that sends unknown kinds to a keyboard insets manager. The frame timer toggle should simply use the library's own switch, and the catch-all should go.

Right now `run()` switches on `kind`. Case 1 casts `target` to `FrameMetricsTracker` and does everything by hand. When attaching, and only if `listenerAddedNanos` is 0, it looks up a `FrameMetricsFanout` in the decor view's `R.id.metricsDelegator` tag. If there is none, it builds one around the listener, lazily starts a "FrameMetricsAggregator" `HandlerThread` for the shared handler, tags the view and registers the fan-out with the window. If there is one, it adds the listener under a lock. When detaching, it removes the listener, drops the window registration and the tag once the list is empty, and resets the timestamp. There is also a `default` branch that casts `target` to `WindowsInsetsManager` and calls a method named `a`, whose purpose is unclear.

The real problem is that this body is the frame timer toggle that belongs inside androidx.metrics. It touches the impl's private window and listener delegate, so keeping it here means re-implementing library logic against fields we don't own. I'd rather cast `target` to `JankStatsApi24Impl` and call its `setupFrameTimer(this.flag)`, with a short comment explaining why the dispatcher defers to it. I could keep the copied body and just retarget the casts, but then the duplication and the dependency on private state would stay, which is what I want to get rid of. I'm dropping the `default` branch and the `WindowsInsetsManager` import along with it.

Edge cases to keep: attaching twice must stay a no-op, detaching with no fan-out must not throw, and the fan-out must only be torn down when its last listener leaves. I expect the library method to cover these, but I should confirm that against its source. Without a `default`, any kind not listed now does nothing instead of going to the insets manager. I still need to check which callers build this runnable and with which kinds, so nothing that relied on the old fallthrough is silently dropped. I also need to check that every instance built for kind 1 actually passes a `JankStatsApi24Impl` as `target`. Imports like `Handler`, `HandlerThread`, `Window`, `R` and `CollectionsKt` may become unused, depending on what the other cases use.

A test should run kind 1 with the flag true and then false against a real or fake `JankStatsApi24Impl`. It should check that a frame-metrics listener is registered on the window and later removed, and that a second attach does not register another. It should also cover whatever kind used to reach the old `default` branch, to confirm no caller depended on it.